The static reify methods in the strategy-attribute node classes give their parameters inconsistent names. In Preduce and PrepeatS the ConsCell argument is called params. In PnameRef it is called stmts, and elsewhere it is syntaxInput. Pantiquote_strategyQName uses newOrigin, originChildren and annotationAnnos where its siblings use origAST, childASTs and annotationASTs. These methods all do the same job, so readers comparing or maintaining them have to work out each time that the names mean the same thing. I want every reify signature to use one uniform set of parameter names, with behaviour unchanged.

Today Preduce.reify takes the ConsCell as params and passes it into each common.Reflection.reify call. There are three such calls: one for the child "s" and one for each of the two annotations, location and genName. The same argument goes by stmts in PnameRef and by syntaxInput in the ConcreteSyntax production class. Pantiquote_strategyQName already calls it rules, but it names its other parameters differently from the rest. Nothing is functionally wrong. The problem is only that these copies of the same pattern read as if they differed.

I am choosing rules as the common name. It is already used in one of the classes, and it is probably what this argument means, since it is the list handed through to nested reification. I will also settle on origAST, childASTs and annotationASTs, because most of the classes already use those names. The fix is to rename the parameters and every use of them in each method body. In Preduce that means the signature and the three Reflection.reify calls. In Pantiquote_strategyQName it also covers the assert, the length check on childASTs with its error message, and the four child indexings. The variables inside the message text change, but the message output stays the same. This is a parameter rename only, so no caller needs to change. I still need to check the files I haven't gone through for any remaining stray names. That includes annoNames and annoASTs in the ConcreteSyntax class, which I may leave as they are.

Behaviour stays identical, so the existing reify and reflection round-trip tests should pass without change. What has to hold after the change is that the child is still reified before the annotations, and the trace exceptions keep the same production names, child names and indices.